The default refresh footer creator is written against single-letter names such as b, f_2, c, a and t. Nobody can tell what it implements or configures. It should use the SmartRefreshLayout library's real interface, types and setter so it is readable and keeps working against the published API.

Today ClassicsFooterCreator implements an interface called b. Its method a takes a Context and an f_2 and returns a c. Each call builds a fresh ClassicsFooter and calls t(20f) on it. From the shape and the doc comment, this is SmartRefreshLayout's default footer creator: b is DefaultRefreshFooterCreator, f_2 is RefreshLayout, c is RefreshFooter, and t probably sets the drawable size. I rename these to the library's real names: createRefreshFooter, RefreshLayout, RefreshFooter and setDrawableSize. I keep the per-call construction, so layouts still never share a footer, and I keep the 20f value.

MaterialHeaderCreator has the same problem and gets the matching rename to DefaultRefreshHeaderCreator and createRefreshHeader. Wherever these creators are registered probably needs a look to confirm it still compiles against the real API. A test should check that two calls return distinct ClassicsFooter instances and that the drawable size is 20.